Users want a set of ready-made sample lists they can add with a single tap, instead of building each list by hand. It should be reachable from the settings screen and from the saved-lists screen. A sample should be saved the same way, with the same checks and messages, as a list made on the add screen.

MainActivity builds fragments from tag strings in a switch: FRG_LIST_DATA_TAG gives ListDataFragment, FRG_SETTING_TAG gives SettingFragment, and so on. No tag exists yet for a sample-list screen, so any navigation that asks for one has nothing to return. The new fragment reads its names and entries from resources and takes no arguments, so I construct it directly with new SampleListDataFragment(). A companion newInstance, like the others use, would add nothing. I add the case to the switch and the import.

Saving goes through ListAddViewModel, so the duplicate check comes from there, and the fragment picks the toast text from its result status. The fragment pops itself with popBackStack("FRG_SAMPLE_LIST_DATA_TAG", 1), so the tag string has to match exactly. Tests should cover three things. The settings entry opens the screen and its header returns to SettingFragment. Tapping the first sample saves it with its JSON contents and shows the saved toast. A second tap shows the save-failed toast, one list stays stored, and after going back the saved lists show only that list.